Each movement entered through "Cobros y pagos varios" on the till's Menú should be stored as soon as its Aceptar closes the dialog. Today it is not. Another connection cannot see the movement until something later commits the connection. If an "Arqueo de caja" is then refused, for example when the chosen bank has no account, the movements typed before it can be lost along with the failed count. A later count then misses them. Movements must survive a refused count and be counted by the next accepted one, as the till's other dialogs already behave.

In CashMovementDialog, accepting a movement fills params with the form's values, including IMPORTE, and passes that whole map as the single parameter of "CALL FRM_CAJASCPV ('INSERT',?)". The prepared statement closes even on failure, and any throwable is rethrown unchecked. Nothing commits. The insert therefore sits in whatever transaction the till's connection has open, and its fate depends on the next piece of work that commits or rolls back that connection.

That is the cause. The cash count dialog probably rolls back its own work when it refuses to store a count, such as a bank whose account does not exist. A rollback there would also take the earlier, uncommitted CAJASCPV rows with it. Even without a refusal, another session reading CAJASCPV sees nothing until some unrelated commit happens. That is also wrong for a till where several stations may look at the same day.

The fix I want is to commit the movement right there, using the project's Transaction helper from bd4.jdbc around the same prepared statement. I would call commit only after executeUpdate succeeds. If FRM_CAJASCPV fails, the transaction closes without a commit and the exception still goes through sneakyThrow as today. I still need to check that Transaction's close rolls back when commit was not called, and how it behaves if the connection already has an open transaction. I prefer this to a bare getConnection().commit() after the statement. The helper scopes the unit of work, and the till's other dialogs probably commit their work the same way. I also prefer it to changing the cash count to avoid rolling back, because the movement should be durable on its own and not depend on what comes after it.

The edge cases come from the count dialog. A refused count must leave both movements in place. The next count, opened from the same dialog instance after closeDialog, must pick up the stored movements as its collected and paid amounts. When it is accepted with no bank, it must store its withdrawal. If the insert itself throws, nothing should be committed and the error should still reach the caller unchanged. No other code should need to change, though I will check whether anything downstream relied on the movement being committed together with the sale that follows.

For the test, RegistersCountsTabTest gets a case that opens a separate EngineConnection to GESTCPV_2026_1 as the observer. It starts a PosScreen, enters two movements, a "C" of 25.00 "Fianza obra" and a "P" of 7.50 "Portes", and asserts that the other connection sees both rows right after the dialogs close. Then it opens "Arqueo de caja", types 17.50 into the withdrawal field and bank 1, and expects the accept error to start with "No existe la cuenta: null". After closing that dialog, both movement rows must still be there.

Last, the test opens the count again and clears the bank. It checks that the two amount fields show 25.00 and 7.50 and that accept returns no error. CAJASPVA must then hold exactly one RETIRADO of 17.50. A small helper that chooses "Cobros y pagos varios", sets tipo, IMPORTE and OBSERV and accepts on the EDT keeps the movement steps short. The finally block disposes every window and closes the menu's connection.